The touch handling in the folder dock compares `event.getAction()` against bare numbers (0, 1, 3) and needs comments to say which touch action each number means. The same numeric style appears in the base view dispatch and the workspace view. The checks should read as named `MotionEvent` actions so they are clear, and behaviour must stay exactly the same.

Right now `FolderTouchHandler.handleTouch` checks `action == 0` to record the cell under the finger, or 0 when no cell is hit. It checks `action == 1 || action == 3` for release, and uses `action == 1` to choose whether to walk the `pageGroup` children at all. Only comments explain what those numbers are. I'll swap them for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those framework constants hold the same values, so the code's behaviour doesn't change, and the comments that only decoded numbers can go. I'll keep the note that a cancel never counts as a release over a cell, because it explains real logic: on cancel, `childCount` is forced to 0.

`event.getAction()` is compared directly and not masked with `getActionMasked()`. Multi-touch pointer actions already fail these checks and still will, and masking would not change that, so I'm leaving it alone. I'm making the same replacement in `GLView`'s dispatch and in `WorkspaceView`, so the pattern is consistent everywhere. Tests should confirm that down, up and cancel still give the same `launchingItem` and `layoutId` results as before.